The accounts screens (the account list and the add/edit account form) cannot get their data bindings today. The binder mapper leaves out their layouts, so it has no lookup entry for either one. Inflating those layouts through data binding gives no binding object, and the fragments cannot use them. We want both account layouts to resolve to their binding implementations, the same way the category and expense screens already do, so the accounts feature works again inside the app.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps layout resource IDs to local IDs. A switch then turns each local ID into a concrete binding after it checks the view's tag. The array is sized for 12 entries, and the comment says each layout gets an ID from 1 to 12. But IDs 1 and 2 were left unused on purpose, with a note that the accounts screens were excluded. So fragment_account_list and fragment_add_edit_account fall out of the lookup. The switch comment itself warns that an unmatched ID falls through to null, so those layouts get no binding.

The fix fills the two reserved slots instead of renumbering. R.layout.fragment_account_list takes 1 and R.layout.fragment_add_edit_account takes 2, so the existing IDs 3 to 12 stay where they are. Each needs a switch case that matches the style of the others. It checks the tag "layout/fragment_account_list_0" or "layout/fragment_add_edit_account_0", builds AccountListBindingImpl or AddEditAccountBindingImpl, and throws IllegalArgumentException naming the layout on any other tag. The stale comment about exclusion goes away, and the capacity of 12 now matches the real number of entries. Both impl classes need importing from app.databinding.

This only works if those impl classes compile against the real data binding and navigation APIs. That is why they are being moved to InverseBindingListener, TextViewBindingAdapter, MutableLiveData.setValue, mapBindings, executeBindings and NavHostFragment. AccountListBinding also gains an inflate method. I should still check the layout tags the build produces for both files. A test should inflate each account layout and assert that it returns the right binding type. It should also check that a wrong tag throws the expected message.